The class behind the `polygon` child element in the `draw` namespace is called `PolygonShape2`. The numeric suffix says nothing about what the class models, and it makes the code hard to follow wherever shapes are parsed or written. Give it a descriptive name and update every place that reads or writes polygons so the code still builds.

In SequenceInfo, case 33 of the reader constructs a `PolygonShape2` from the reader and stores it as a NamedObject called "polygon". The writer's case 33 casts the value back to `PolygonShape2` and calls `writeElement("draw", ...)`. The same pattern repeats in ContentList, BodyContent, IndexTitle, ShapesElement, DrawingPage, ChildElementList, TableCell4 and SlideElement2. In TableCell4 and SlideElement2 there is also a factory path that calls the no-argument constructor. Since this is a pure type rename, every constructor call and every cast has to change together, or compilation breaks. The case numbers, the "polygon" element name and the "draw" prefix stay the same.

I am not adding an alias or a subclass, because a second name for the same type would just leave the confusion in place. Other files probably reference the old name too, so I still need to search for it. The test that matters is a round trip: read a `draw:polygon` and write it back out unchanged.